ScreenUtils carries several redundant alias methods that just forward to dp2px or px2dp. Callers use different names for the same conversion, which makes the code harder to read and search. Every caller should use the two canonical conversions directly.

ScreenUtils has dp2px, which multiplies by display density and rounds, and px2dp, which divides and rounds. Around them sit five wrappers that forward to dp2px unchanged: dip2px, dpToPx, scale, scaleSize and scaleToScreen. A sixth, adjustWidth, forwards to px2dp. None of them adds behaviour. Their names hide which way the conversion goes, and adjustWidth is the worst case because it reads like a layout helper but is really px-to-dp.

I am deleting the aliases instead of marking them deprecated so the compiler finds every caller. I know of the image getters (QAImageGetter, PassTextImageGetter, ScaledImageGetter, ChoiceQAImageGetter) and ScjFeedTTAd. Each one moves to dp2px, or to px2dp for adjustWidth, with the same arguments, so the numbers cannot change. Other callers probably exist, and the build will show them. FileUtils has the same kind of alias clutter around copyRawToDatabase, so I am removing those too. Tests should confirm that the image sizes and the ad width (for example 360 minus 20) stay the same.